The MD5 helper in VerificationUtil looks up UTF-8 by name. That forces it to catch an encoding exception that can never occur on any JVM. Simplify the helper so it no longer handles that impossible case, and keep its output exactly the same.

Right now md5 calls text.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the catch has to cover it alongside NoSuchAlgorithmException, and both get wrapped in an IllegalStateException. Every Java platform is required to support UTF-8, so the extra catch branch is dead code. It also means the charset is looked up by its string name on every call. Passing StandardCharsets.UTF_8 to getBytes gives the same bytes and throws nothing checked. That lets the multi-catch shrink to just NoSuchAlgorithmException.

The behaviour stays identical. It is the same UTF-8 encoding, the same MD5 digest, and the same lowercase two-digit hex formatting through String.format("%02x", b & 0xff). The only new thing the file needs is an import of java.nio.charset.StandardCharsets. Nothing outside this private method has to change. A test should check md5 against known digests, for example the empty string and a string with non-ASCII characters. That proves the encoding and the hex output are unchanged.